Each test class in the RM API test suite keeps its own copy of the helpers for expecting a refusal, building a small file plan, declaring records, reading query columns and setting configuration values. These copies check error codes differently. I want one consistent set of helpers that all tests use, so that refusals are checked the same way everywhere and the test classes shrink to what they actually test.

In SearchTest, refusedCalls relies on a private assertRefused that takes the full error id as a string, such as "FNRRA1116E". It runs a Runnable, fails if nothing is thrown, and then only checks that the top-level RMException message contains the id. RecordTestSupport has its own assertFails(int, Runnable), which walks the cause chain looking for a message that starts with "FNRRA" + code + "E". The two helpers disagree on how strict they are. Both also pin the severity letter, which is fragile. Rather than improve either copy, I will move refusal checking into RMTestSupport, which every test base already extends. There it becomes assertRefused(int code, Call call). Call allows checked exceptions. The id is matched as FNRRA + code followed by any capital letter, against the message and its causes. If the call throws something other than an RMException, the test fails.

For SearchTest this means deleting the private helper, passing plain numbers (1116, 4004, 5008, 4001) and dropping the unused fail and RMException imports. The lambdas still compile as Call. The other supports, RecordTestSupport and DispositionTestSupport, lose their declare, column, setConfiguration, action and trigger helpers in favour of the shared versions, so their callers probably need a look. The shared helper should be tested with a refusal whose code sits on a cause rather than the top exception, and with a call that is not refused.